The order option screens remember the user's last picked list index under different key types: routing options uses one, order destination another. A single shared storage should serve every order option with one key set, so each screen reliably restores its last pick.

Right now RoutingOptionsPresenter reads selectedIndexStorage[StorageKey.ROUTING_OPTION] and, if something is stored, emits SetSelectedIndex ahead of the options list. Each item click stores its index under that key before the result intent starts. DestinationInstructionPresenter does the same through a separate SelectionKey type. Two key families for one storage cannot both match a single typed signature, so I want one enum of order options, SettingKey. It holds ORDER_DESTINATION, ROUTING_OPTION and TRADE_EXECUTION_POLICY, and SelectedIndexStorage is keyed by it, backed by a ConcurrentHashMap with get, put and reset.

In this presenter only the key type changes, and the ordering stays: restore first, then store on click before navigating. The destination presenter moves to SettingKey too and is aligned with bind and renderDisposable. Any remaining uses of the old key types probably still need a look. Tests should pin down that a get returns null after reset so no state is emitted, that a stored ROUTING_OPTION index comes back on reopen, and that different keys never collide.